Several local variables in the item-entity renderer still carry all-lowercase run-together names such as itemstack, texturemanager and resourcelocation. Nearby code in the same class already uses camelCase names like entityItem, stackIcon and textureManager. The mixed style makes the long rendering methods harder to read and to search, and the same cleanup is happening in other classes too. I want these locals renamed to short, readable camelCase names. Rendering behaviour, method signatures and fields should all stay exactly as they are.

The renderer's main method fetches the dropped entity's stack into a local called itemstack. It then uses that local everywhere. It checks method_3421 for a CustomUpdatingTexture at the start and again at the end. It chooses between the block path and the sprite path through method_3429, field_4378 and doesItemRenderAsBlock. It looks up tints through class_1069.field_4343 and method_3344, and passes the stack to CITUtils.getIcon. The layered-drop routine does the same thing with a second local called itemstack, which feeds stackSize and the glint check. There is a missingno fallback that uses texturemanager and resourcelocation. A later branch also has a resourcelocation local, next to a textureManager that is already camelCase.

Nothing here is broken. The problem is readability. These names read as one lowercase word and clash with the camelCase locals right beside them. In the later branch, textureManager and resourcelocation sit side by side in different styles. That makes the long conditionals, such as the block-path test, tiring to scan.

I'll rename itemstack to stack in both methods where it is a local. The name is short, which helps the block-path condition and the tint lines that repeat it several times. I'll rename texturemanager to textureManager and resourcelocation to location. One option would be itemStack, since a later branch already uses that name. I'm avoiding it because in that branch itemStack probably comes from outside the local scope, given that itemId sits beside it. I won't touch it, and using stack for the locals keeps them clearly distinct. I'm also leaving the class, method and field names alone. This is a local-variable cleanup only, so it can't affect callers or any other class.

The main risk is shadowing or collisions. Before renaming, I need to check that no parameter, field or other local called stack, location or textureManager is in scope in either method. The missingno fallback sits inside a null check on icon. Its new textureManager name has to avoid clashing with anything in that method's scope. The later branch reuses an outer textureManager, so there I only rename resourcelocation. I'll also keep the two CustomUpdatingTexture checks consistent, because updateActive and updateInert have to stay paired on the same object. That is easy once both read from the same renamed local. The same goes for the CITUtils calls, which must receive the very same stack.

Other classes get the same treatment separately. The leash knot gets heldStack, creature and knot, the follow logic gets heldStack, the chunk storage locals become storage, and the firework entity gets stack. Those changes are independent, but the names in this file should match that style. Comments that refer to the old names need updating too. The current comments here describe behaviour rather than variable names, so they probably need no edits.

Testing should show that nothing changes. The code should compile cleanly, and dropped blocks, single-pass and two-pass sprite items, tinted items, stacks of different sizes with their layer counts, and enchanted drops with glint should all render as before. The missingno fallback should still appear when an icon is null. Since only local names change, comparing screenshots from before and after is the most direct check.